The list of apps excluded from the tunnel is never stored. The database opens with no tables, so what the user adds or removes is lost, and reading the list always returns nothing. Excluded apps should be stored and read back, should survive restarts, and should update anything that is watching the table.

Right now SuperDatabaseOpenCallback does nothing in createAllTables, dropAllTables or onOpen. That leaves version 1 of the database with no ProxyInfo table, and the invalidation tracker is never started on the open connection. The DAO is a stub as well, and SuperDatabaseProvider never builds the database. I want the callback to create ProxyInfo with packageName as a non-null text primary key. dropAllTables should drop that table. onOpen should start the tracker. The natural place to start it is RoomDatabase.internalInitInvalidationTracker, but that method is protected and I cannot reach it from here. So I call the tracker's internalInit$room_runtime_release(db) directly, which does what that method does. The identity hash and room_master_table stay with RoomOpenHelper and SuperDatabase_Impl.

Alongside this, ProxyInfoDao needs real queries, using INSERT OR REPLACE so a repeated package is harmless, and the provider needs to build the database on "super_database". Schema validation should probably be checked so it expects exactly this table. A test should create the database, insert, read back, and delete. It should also confirm that a duplicate insert leaves a single row and that the rows are still there after the database is reopened.